The class that carries the user's unit preferences (weight, length, energy units) is named StepCountRecord2, which has nothing to do with step counts. That misleads anyone reading chart, form or settings code. It should carry a name that says what it holds, everywhere it is used.

In the respiratory rate chart callback, the peer's unitSystem field has the type StepCountRecord2. It is handed to DataProcessor.createForMetric along with BrowseDataType.RESPIRATORY_RATE. The fields this type holds, as ParcelUtils.buildUnitSystemPreferences fills them, are weightUnit, primaryLengthUnit, secondaryLengthUnit and energyUnit. So the type is a unit preferences message, and the step-count name is just wrong. I am renaming the type to UnitPreferencesMessage rather than wrapping or aliasing it. An alias would leave two names for one type, and the old misleading one would keep spreading.

The rename is purely a type change, so this file only needs its local variable's declared type updated. The getClass null check and the createForMetric call stay as they are. The rename must land at the same time across every user of the type: the sleep quality peer's field, the heart rate callbacks, the unit input field peer and its onResult, AddActivityFragmentPeer, AboutYouFragmentPeer2, UserSettingsProto, EntryListAdapter, ParcelUtils, and probably DataProcessor's signatures. Parameter names such as stepCountRecord2 can stay for now. No behaviour changes, so the existing tests should pass unchanged once the build compiles.